The override and listener parameters in InputTerminalSerialnoPasswordActivity carry meaningless names: paramAnonymousView, arg0, and paramBundle for every Bundle. Readers cannot tell at a glance which Bundle is being restored and which is being saved, and the names differ from the conventional Android names used in documentation and IDE completions. The parameters should be renamed to the standard names, matching the cleanup going on in the sibling activities. Nothing the app does should change, so the activity behaves exactly as before.

Right now the activity's click listeners, clickEdit, clickOk and the inner listener that marks the next onResume to treat a returned 22-character barcode as a completed scan, take parameters named paramAnonymousView or arg0. The lifecycle overrides onCreate, onRestoreInstanceState and onSaveInstanceState all take a Bundle named paramBundle. In each of these the parameter is either unused or only passed straight to super, so the names carry no meaning and hide the difference between the incoming saved state and the outgoing state to fill.

I'll use the Android framework's own names. View parameters in click handlers become v. The Bundle in onCreate and onRestoreInstanceState becomes savedInstanceState, and the one in onSaveInstanceState becomes outState. I'm choosing these over something more descriptive because they are what the platform docs and IDE generated stubs use. The same convention is being applied in TerminalNetworkListActivity and OrtherAddSSID, so the codebase reads consistently. In onCreate and the two state callbacks, the super call has to be updated to the new name too. The listener bodies don't use their parameter, so they need nothing beyond the signature. I'm leaving the requestWindowFeature ordering comment and the rest of onCreate alone.

This is a pure rename of locals, so overriding and the listener contracts are untouched. The one risk is a missed reference to an old name. In these method bodies that would only be the super calls, and a leftover would be a compile error, not a silent change. No new test is needed. A build, plus a quick check that the edit and ok buttons and the scan flow still work, is enough.